The discount end date on AppPlpProductDiscountsMarkup is typed and read through an in-house ExpiryDate type and ExpiryDateSerializer that come from packages with unclear names (Vi, Xi). It should use the standard kotlinx-datetime instant type and its ISO-8601 serializer, matching the other discount and flap-discount models.

Right now endDate is an optional ExpiryDate, imported from Vi, and it is deserialized with ExpiryDateSerializer from Xi. The KDoc also says the field goes through that serializer. Sibling models such as AppPlpProductFlapDiscount, VoucherProductDiscountsMarkup and AppWishlistProductDiscountsMarkup are moving to kotlinx.datetime.Instant with InstantIso8601Serializer. Keeping this one class on the in-house pair would leave the PLP discounts model inconsistent with the rest.

I'll change the field to Instant?, keep the null default, point the annotation at InstantIso8601Serializer and update the KDoc. I won't use the aliased-import trick that one beltalix file uses. Plain names are clearer, and they match the other files.

Callers that read endDate as ExpiryDate still need a look, because any method they call on it must exist on Instant. The open question is whether the old serializer accepted exactly ISO-8601 strings. A test should decode a payload that has an ISO timestamp and check the Instant it produces. It should also check that a missing endDate still gives null.